Skills are not saved when editing a profile. A user can type a skill and tap the add button on the other-info edit screen, but saving the profile does not send the added skills to the server, so they are lost. The skill suggestions box also has a problem: the server returns matching skills, but the drop-down that should open on the next keystroke filters them away and shows nothing. Added skills should be stored with the profile, and the suggestions the server returns should stay visible.

Saving from `OtherInfoActivity` calls `VMOtherInfo.otherdetailsupdate`, which builds the parameter map for `updateOtherDetail`. It sends the name, email, phone, address, phone code and the two bands, but no skills. The skills a user adds end up in `addedSkillList` and are never sent. I will add a `skills` argument to `otherdetailsupdate` and put it into the map as `cSkillJsonData`. The activity will fill it with `new Gson().toJson(addedSkillList)`. I serialise in the activity because the list lives there and the view model only forwards strings. I still need to check whether any other caller of `otherdetailsupdate` has to pass the new argument.

The drop-down is a separate bug. The adapter on `edtSkills` is probably an `ArrayAdapter` of `SkillModel`. Its built-in filter runs again on every keystroke and likely compares each item's string form with the typed prefix. If `SkillModel` does not turn into its skill name, every item fails, and the list the server already matched comes out empty. The simplest fix may be to make the model's string form the skill name. But the server has already done the matching, so a filter that keeps whatever the server returned is more robust. Which one fits depends on how `SkillModel` is used elsewhere, so I need to check that.

The profile test should type "Public speaking", click `ivAddskill`, save, and then ask the fake server's `getUserDetails` whether the stored record contains that text. That shows the skills really travel with the save. The suggestions test already waits for the three server results. It should also run the adapter's own filter with "writ" and assert that all three are still there.